The tabs screen no longer builds against the bottom navigation presenter. It should construct the presenter even when no entry point is available, and read the presenter's view and entry point when it tracks tab selection and updates the search badge.

Today BottomNavPresenter keeps its view private. It stores the non-null EntryPoint constructor argument in a private property called screen. TabsFragment calls the constructor with argument names such as userManager, initialTabPosition and tabTracker, which don't match the real parameter names. Its tab-selection block also seems to read the presenter's entryPoint and view, which the presenter doesn't expose. I could rename the constructor parameters to match the fragment, but other call sites probably use the current names. So the fragment should pass its arguments by position.

On the presenter side, I will make view public, make the screen parameter nullable, and store it in a public entryPoint property. The fragment's entry point can probably be absent, so the trackAdsTab and trackSearchesTab paths still need a check that they accept null. A test should build the presenter with a null entry point and confirm that entryPoint and view return what was passed in.